The view IDs in the video screen's layout have been renamed, so the generated binding no longer exposes `contentLayout`, `playImage` or `titleText`. The video activity still refers to those old names and no longer compiles. It needs to work against the renamed views and behave exactly as before. The like icon and the count text must still switch between the pink and white styles according to `flag`, both on first load and after a toggle request. The same views must still respond to clicks.

Right now `VideoActivity` registers click listeners on `headerLayout`, `contentLayout` and `playImage`. On setup it picks `icon_video_img2` with `color_fc3762` text when `flag == 0`, and `icon_video_img3` with white text otherwise, then writes `count` into `titleText`. The response handler for the like toggle does the same thing: it increments or decrements `count` depending on the new flag and refreshes the icon, color and text. The binding class now names these fields differently. `playImage` is `videoClick2`, `contentLayout` is `videoImg2`, and `titleText` is `videoText1`. `coverImage` and `moreImage` became `videoClick1` and `videoStopIcon`, which this file doesn't seem to use.

The fix is a straight rename at every use site, in both the setup block and the network callback. Field types and constructor positions line up one-for-one (ImageView for ImageView, RelativeLayout for RelativeLayout, TextView for TextView), so nothing about behaviour should shift. The binding comment warns that several views share a type and that reordering would compile but misbind. So I'll match each old name to its counterpart by position and not guess from the new names. `videoImg2` is a layout despite its name, and `videoClick2` is the like icon. `headerLayout` keeps its name and stays as is.

`onClick` probably dispatches on view IDs, and those IDs have also been renamed, so it still needs a look to make sure each case points at the new identifiers. A quick manual or UI check should confirm that tapping the icon toggles the image, the text color and the count in both directions. It should also confirm that the initial state matches `flag` on load.